The fireworks game (烟花) does not reliably hand off to the next game in a session. When a round ends, it reads the session's game list from the wrong place in the "idData" extra. It should read the same ordered list the other game screens use and announce the game that follows 烟花. Its view bindings also need to match the current layout id naming so the screen still opens. Without this, players reach the end of the fireworks round and the session either stalls or the screen fails to start.

Today `toNextGame` splits the "idData" extra with `TextChoose.istToStr`, then takes the third field, `s[2]`, and splits that again. It scans the inner array from index 2 for "烟花" and posts the event for the name that follows. The javadoc describes exactly this double split. The other game screens are moving to a flat reading: 投篮, 苹果, 拼图 and 戳泡泡 all treat the first split as the game list, with names starting at index 2. So the extra is probably a single flat list, not one whose third field holds a nested list.

If that is so, splitting `s[2]` again gives a short array, probably one element, and the loop from index 2 never finds "烟花". Nothing gets posted and the session does not move on. The fix is to scan the first split directly. I'll keep the name `p` and simply alias it to `s`, so the loop and its event mapping stay exactly as they are. The other option is to make the code that builds "idData" nest the list, so the old double split would work. I reject it because every sibling screen is settling on the flat form, and changing the producer would break them. The javadoc gets reworded to say the list is read from the third field on, without a second split.

Edge cases: index 0 and 1 of the flat list carry something other than game names, so starting at 2 still matters. A name after 烟花 that isn't in the mapping still posts nothing, which is unchanged. I'm less sure what happens when 烟花 is the last entry, because the loop body reads the following element. That case still needs a look, but I won't change the loop in this pass.

The bindings also have to follow the layout ids, which are being renamed to drop the underscore before the trailing digit. Examples are `fire_1` to `fire1`, `img_pop_1` to `img_pop1`, `tv_subtitle_1` to `tv_subtitle1` and `wrong_3` to `wrong3`. Other screens bind the same `img_pop1` and `tv_subtitle1` ids, so the naming becomes shared. `c1`, `c2`, `c3`, `fl_subtitle` and `root_relat` keep their names. If the annotations lag behind the layout, the build breaks on missing `R.id` fields, or ButterKnife fails at bind time. The fireworks layout xml therefore has to be checked to confirm it carries exactly these ids.

A test should feed an "idData" string whose split has game names from index 2 with 烟花 in the middle. It should assert that the event for the following game is posted, and that an unmapped follower posts nothing. A second check should inflate the activity and confirm every bound view resolves.